In the personal information dialog, a staff member with no NRIC shows "-" only when the app country isn't 1. When APP_COUNTRY is 1, an empty or missing NRIC is not replaced by a placeholder, so the field ends up blank or the dialog can crash. The "-" placeholder should apply in every country.

Right now the whole NRIC handling sits inside the APP_COUNTRY != 1 branch. That covers both the masking (first character, "***", then everything from index 4 when the length is over 4) and the empty check that turns the value into "-". For country 1 the value goes straight to mNricTv.setText(id.toUpperCase()). An empty string gives a blank field. A null nric throws on toUpperCase, since TextUtils.isEmpty is what catches null and it never runs on that path.

My fix is to put the empty check first for every country and keep masking as the non-empty branch that runs only when APP_COUNTRY != 1. Country 1 still sees the full NRIC, and short IDs of four characters or fewer stay unmasked as they do now. A test should set nric to null and to "" with APP_COUNTRY 1 and check the view shows "-". It should also check that a long ID stays complete for country 1 and is masked for other countries.